The UI code reaches the base modifier through a locally defined `ModifierCompanion` singleton, imported from several different packages, instead of Compose's own `Modifier` companion. The content lambda in `app.ui2` still does this. The base modifier should come from the standard Compose API everywhere, so that call sites read like ordinary Compose code and the duplicated companion types can eventually go away.

In `ComposeContentLambda.invoke`, a local `modifier` is set from `ModifierCompanion.INSTANCE` near the top, next to `boxAlignment` and `rowAlignment`, and the branches pass that local along. One branch builds its "Providers Priority Order ()" text with `PaddingModifiers.padding(ModifierCompanion.INSTANCE, 0.0f, 8.0f, 0.0f, 0.0f, 13)` and does not use the local. Both places are meant as the empty starting modifier. In Kotlin, the idiomatic replacement is to import `androidx.compose.ui.Modifier` and write `Modifier` directly, which resolves to its companion object. I will not keep a wrapper around it. This file already imports `androidx.compose.ui.Alignment`, so the Compose UI package is already a dependency here. After the switch, the `modifier.ModifierCompanion` import is unused and goes.

The sibling Java files need `Modifier.Companion` instead, and the Kotlin ones under `app.player`, `app.settings` and `app.discover` get the same treatment, so this is a coordinated sweep. One thing still needs a look: the helpers that receive the value, such as `PaddingModifiers.padding`, must accept a plain `Modifier` and not the old companion type, or this will not compile. The old `ModifierCompanion` classes should stay until nothing references them. A test should confirm that the priority-order text still gets only its 8dp top padding and that every variant renders as before.